When the play-detail response in VoteApiManager's GotoPlay flow comes back as malformed JSON, Gson throws and the app crashes. A bad or unexpected server reply should be logged and handled like any other play failure, without crashing.

Right now, when strData is non-null, GotoPlay runs gson.fromJson straight into a VideoDetail and then calls getRet() on the result. If the body is not valid JSON, or its shape doesn't match VideoDetail, fromJson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. There is a second problem: fromJson can also return null, for example on an empty string, and then getRet() throws a NullPointerException. The existing comment already says a bad response should count as a play failure, so the parse needs to be made defensive.

I'll keep vdtls null outside a try block and catch JsonParseException around the parse. I'll log it with Log.w using TAG rather than rethrowing. Then I'll guard the branch with vdtls != null before checking getRet() == 0. That way a parse failure and a null result both drop into the same path the code already takes when ret is non-zero. Catching JsonParseException is narrower than catching Exception, so unrelated bugs still surface. I still need to check that TAG and Log are available in this class. A test should feed in malformed JSON and an empty string, and confirm that neither crashes and that no VideoView_Movie intent starts.